Every Robolectric test class carries its own private copy of the helper that runs the main looper until a condition holds. The copies have drifted: this test's version polls differently and skips a final looper pass. The tests should share one consistent version.

In this test class, the private idleUntil runs the main looper and sleeps 10 ms per pass until the condition holds or 10 seconds run out. It then returns without running the looper again. The copies in the other test classes sleep 5 ms and idle the looper once more after the loop. That last pass flushes work the condition's change has just posted. So the same name behaves slightly differently from class to class. I want every class to call one shared top-level idleUntil. I'll keep the 5 ms poll and the final idle, because most tests already rely on that form. The other classes drop their private copies of idleUntil, settle and texts at the same time. settle now takes the server, since it reads server.requests.

For this class, I delete the private function and import the shared one. The call sites stay the same because the signature matches. The Looper and shadowOf imports here may end up unused, which still needs a look. The behaviour change is small: a shorter sleep, and one extra idle after the condition holds or the deadline passes. theApplicationBuildsTheComponentAndInjects should still pass unchanged. A run of the suite should show that the extra final idle does not upset its assertions.